The base fragment and activity classes now use new names for their hooks and fields: the view setup hook, the error callback and the presenter field have all been renamed. The withdraw-history fragment still overrides and refers to the old names. It either stops compiling or silently stops receiving its setup and error callbacks. It has to follow the new base API so the list keeps loading, refreshing and paging.

This fragment overrides initViews to register with EventBus, build the adapter and request the first page through mPresenter. It also overrides showError to stop the refresh layout after calling super. onLoadMore and onRefresh call mPresenter with the page number. The base classes now expose initView, onError and a presenter field. Sibling screens such as the friend list and invite screens already follow those names. Because of the @Override annotations, the old method names break the build rather than going quietly uncalled. mPresenter no longer resolves either.

I could add bridging methods in the base class to keep the old names alive. But the other screens are moving to the new names directly, so one consistent naming is simpler. I'll rename the two overrides and the three presenter references. I'll leave the page logic untouched: load-more increments before the request, and refresh resets to 1. The null check on smartrefreshlayout inside the error handler has to survive, because errors can arrive after the binding is cleared. A test should check three things: initView still registers with EventBus exactly once and requests the first page, onError finishes the refresh state, and refresh resets the page to 1.